RequestLogger's prepare-phase callbacks are out of step with the request model. They still read the old request identifier and call the old "is auth required" method on the request type, so they no longer match what the rest of the networking layer uses. Update the PREPARING logs so they compile against the current API and keep producing the same messages.

RequestLogger logs three prepare-phase events. onPrepareStart and onPrepareFailed print the corezoidRequest, the type and "auth required = …", which comes from calling isAuthRequired() on the type. onPrepareSuccess prints the request's id. Each one returns early when level is NONE. The surrounding networking code is moving to a different vocabulary. In ServiceMediator, response items are now keyed by itemId and executors by networkIO, so ApiRequest and its type probably now expose requestId and an isSessionRequired property. The logger has to follow that, or it stops compiling.

The smallest fix is to swap each reference where it stands. I keep the log text exactly as it is, including the "auth required =" label and "FAILED! sessionId is null", so anyone reading or grepping the logs sees no change. I could rename the label to "session required", but that would change the output, and this change is only about the API. I leave the NONE early-return guards alone. What still needs a look is whether isSessionRequired means the same thing as the old method. A test should pin down the exact PREPARING strings, the requestId in the success line, and that nothing is logged at NONE.